The query cache's public API is inconsistent: the same keyed lookup goes by several names (get, fetchCached, getWithAppendKey), and the singleton is reached through an INSTANCE field. Callers should use one clear, consistent set of names so it is obvious which cache variant each call uses.

Here the article lookup builds its observable from getCatalogRoot flatMapped into getPrograms(articlesLink, params), then hands it to QueryCache.INSTANCE.fetchCached under the endpoint and params. As the comment says, singleOrError then fails on zero or multiple emissions. The problem is naming. fetchCached seems overloaded: with an extra key segment, such as deltaDays or a challenge id, it acts like getWithAppendKey, and without one it acts like get. A reader cannot tell which cache key a call builds.

This call passes only the endpoint and the param map, with no appended key. So it belongs with the params-keyed loader, not the filter variant, and I move it from INSTANCE to the instance accessor. Nothing else here changes: the observable, the arguments and singleOrError stay as they are. Every caller has to move together, Kotlin and Java alike, including those that only call expire or invalidate through the singleton. A test should check that repeated calls with the same params still hit the cache and that different params still miss, so the key is probably unchanged.